The accessor names of the StopInfo interface are changing, and EventLocation no longer matches them, so it fails to compile. EventLocation should implement the new names and keep returning the same event time, icon URL, second URL and webview values as before.

EventLocation implements StopInfo with four @Override accessors: getDateTime, getIconUrl, getUrl2 and getWebView. StopInfo is probably being renamed alongside this, to getTime, getDirection, getDescription and getTrack. Once that happens, the @Override annotations no longer match anything, and the class breaks. The simplest fix is to rename the four methods in place and leave their bodies alone. Adding forwarding methods under the old names would serve no purpose, because the interface no longer declares them. The mapping is one to one: getDateTime becomes getTime, getIconUrl becomes getDirection, getUrl2 becomes getDescription, and getWebView becomes getTrack.

The null behaviour has to carry over unchanged. The icon lookup uses CursorColumns.getOrNull, so a missing or out-of-range icon index gives null. The URL accessor returns null only when urlX is unset; a set index is looked up directly in the URL list. The new names do not obviously describe these values, so every caller of the old names and every other StopInfo implementer still needs a look. A test should check, through the interface, that getTime, getDirection, getDescription and getTrack return exactly what the old accessors returned, including the null cases.